The progress bar in ProgressPanel never reaches 100%. Because of how its model is set up, it stops at 99, so a finished operation never looks complete to the user. The bar should be able to reach its full maximum when work is done.

ProgressPanel builds its JProgressBar on a DefaultBoundedRangeModel created with value 1, extent 1, minimum 0 and maximum 100. The model keeps value plus extent at or below the maximum, and the existing comment says so: with an extent of 1, the value can only get to 99. Whatever calls setValue(100) gets clamped, and the string-painted bar shows 99% at the end. The extent does nothing useful for a progress bar. It matters for scrollbar-like ranges, not for a single progress value.

The fix is to set the extent to 0 and keep the initial value of 1 and the 0–100 range. Then value plus extent equals value, and 100 is reachable. Raising the maximum to 101 would also work, but it would skew the percentage math and the painted string. I'll update the comment to match. A test should build the panel, set the bar's value to 100, and check that getValue() returns 100 and getPercentComplete() is 1.0. Callers that might push values past 100 probably still need a look.